In the non-loop branch, the upload-file fields are parsed from _Y_UPLOAD_FILE, which is never filled with the current record first. Source account, debit total and the other fields come out empty or stale. Each record should be parsed from its own contents.

In the else branch, line 149 is an empty marker. Line 150 checks NOT(_Y_FILE_PATH_ERR), and the lines after it call fGet on _Y_UPLOAD_FILE with "," as delimiter to pull field 1 into _Y_FILE_SRC_ACCT, field 11 into _Y_FILE_DEBIT_TOT_AMT_ADD_VAL, and so on. Nothing in this branch assigns _Y_UPLOAD_FILE, so the split works on whatever the variable last held. The current record sits in _R_FILE_PATH_REC, so the likely fix is set(_Y_UPLOAD_FILE,_R_FILE_PATH_REC) on line 149. That places it before the error check, so the record is copied whether or not the path errored. That seems harmless, since the parsing only runs when there is no error.

I'm choosing to assign the buffer once instead of pointing every fGet at _R_FILE_PATH_REC. That keeps the parsing lines as they are and leaves one place that loads the record. I still need to check whether anything after this branch relies on _Y_UPLOAD_FILE keeping an earlier value. A test should run two different records through this branch and confirm that field 1 and field 11 match each record, not the previous one.